The data-binding classes for our list items and dialogs, such as the chat room item binding, use short, meaningless identifiers for the library types and methods they depend on. The nullable annotation is g0, the binding component type is k_2, and the overrides are named r0, u, u0, B0 and R1. Anyone reading or debugging these classes cannot tell what each call does without cross-referencing the library. The classes should use the real androidx annotation and data-binding API names, so they read like normal binding code and can be maintained against the actual library. Behaviour must stay exactly the same.

Today this binding imports a.b.g0 and a.m.k_2. It annotates its static includes and viewIds fields with @g0, and it types includes as ViewDataBinding.j_2. The public constructor calls ViewDataBinding.x0 with 9 slots to map the views. The private constructor casts the slots, clears the root ConstraintLayout's tag, then calls s1(root) and u0(). The overrides r0, u, u0, B0 and R1 manage a single dirtyFlags long: r0 reports pending work, u clears the flags, u0 sets them to 0x1L and calls W0, B0 returns false, and R1 returns true. Structurally these match what androidx data binding does, so the short names stand for the standard API. Nothing in the logic is wrong. The problem is only that none of it can be read.

I will map each name to its androidx counterpart from how it is used. g0 becomes Nullable and k_2 becomes DataBindingComponent. j_2 becomes IncludedLayouts and x0 becomes mapBindings. s1 becomes setRootTag, and W0 becomes requestRebind. r0, u, u0, B0 and R1 become hasPendingBindings, executeBindings, invalidateAll, onFieldChange and setVariable. The other option would be to leave the names and add comments explaining them, but comments drift out of step. Override names also have to match the superclass, so they must follow whatever ViewDataBinding really declares. I keep every body, slot count and cast as it is, including the RoundedImageView cast on imgCover and the 9-slot map.

This is only consistent if everything it touches is renamed together. The superclass MessagePictureItemBinding probably takes a DataBindingComponent in its constructor now and still needs a look. ViewDataBinding must expose these names, otherwise @Override fails to compile. The sibling bindings need the same renaming: TextContentBinding, WarningResultBinding and MessageDialogBinding. WarningResultBinding has a comment that still mentions s1 and u0, and I should update it to the new names. Any callers that use the old short names elsewhere will break and need a search.

Tests should check that behaviour is unchanged. Inflating the layout should give a binding whose hasPendingBindings is true right after construction, because invalidateAll sets the flags. After executeBindings it should be false. setVariable should return true for any id, and the root's tag should be set by setRootTag. Compilation itself is the main check, because a wrong override name surfaces immediately.